Loading-state calls throughout the app pass bare numbers such as 0, 1, 2 and 4 to setStatus on LoadingLayout. Readers have to rely on scattered comments to know what each number means. The calls should read as the states they mean (loading, success, empty, error), with no change in behaviour.

In this activity, the find-goods transport detail screen, the loading layout is set to status 4 twice: once in setup after the custom loading page is attached, and again in the change handler for ZhaohuoYunshuInfoEvent just before request() reloads. Only the comment at the first call names it the loading status; nothing at the second call says that 4 means "loading". Elsewhere the same number sits beside comments like "4: loading", and 0, 1 and 2 appear for success, empty and error. Those comments drift, and a wrong digit would compile without complaint.

LoadingLayout already defines named status constants (Loading, Success, Empty, Error), so I'll pass those instead of adding my own enum or wrapper. That keeps the int-based setStatus API untouched. Both calls here become LoadingLayout.Loading. I need to confirm that constant equals 4 so behaviour stays the same. The other screens that use raw numbers get the same treatment, and the now-redundant number comments can go. No new tests are needed beyond a build check that the mapping holds.